The policy-dialog text in AppConstants still gets its context and resources through the old app-wide service locator and the old `app.util` resource helper. The rest of the app is moving to the largeboard factory, which now holds the application context. This file should use that same source, so that the policy dialog's app name, its colours and its agreement/privacy links all resolve against the one context the app actually sets up at startup.

Right now the policy-content builder calls `ServiceLocator.ContextProvider.getContext()` in three places. It uses it once to fill the app name into the formatted `dialog_policy_content` string and once in each of the two click lambdas, which open the user agreement and the privacy policy. Colours and strings come from `app.util.ResourceHelper`. Other classes, such as AppSceneConfig and AppStateObserver, are switching to `MyFactory.getInstance()`, and AppMgr sets the factory's context at init. If this file stays on the locator, it probably reads a context that nobody sets any more. The new `cm.largeboard.utils.ResourceHelper` already reads its context from MyFactory, so I'm moving both imports over to keep a single source.

The change is a mechanical swap of imports and call sites. The lambdas should keep fetching the context when the link is clicked rather than capturing it while the text is built, so they still call `MyFactory.getInstance().getContext()` inside the lambda body. One edge case is that `getContext()` returns null until AppMgr.init runs. Building this text before that point would fail, so callers must keep running after app init. It still needs checking that nothing else here references ServiceLocator. A test should build the policy text after setting a context on MyFactory. It should check that the app name gets formatted in, and that clicking each span opens the matching WebView page.